GroupClassConfig is moving from the group3v3 config package into the new group class plugin's frame config package. Some code still references it at its old location, which breaks the build once the class moves. Every consumer needs to resolve it at its new home.

This file imports GroupClassConfig from livebusiness.group3v3.config. The class is moving to livebusiness.plugin.newgroupclass.frame.config, probably as part of collecting shared group-class infrastructure under the plugin. PermissionPopupWindow already lives in that plugin's frame package. Once the class is gone from its old package, this import no longer resolves. I'll point the import at the new package. The usages in the body don't change, because only the package changes and the simple name stays the same.

I could leave a thin forwarding class in the old package to keep both paths compiling. That would leave two names for the same constants, and the rest of the module's callers are being switched in the same sweep. So I'll do a clean replacement, with no deprecated alias.

The remaining work is to make sure nothing anywhere still imports the old path, including fully-qualified references and any reflection on the old class name. A successful compile of the module is the real test.